When logical keys are generated with child items running on separate threads, the combined key DDL is sometimes incomplete or empty, because it is assembled before every child has contributed its keys. Also, the result sets used to list tables are left open whenever reading them fails. The combined DDL should reliably include every child's keys, and result sets should always be closed.

Right now, when there are children, the container builds _ddlDepString from _commonKeys and _foreignKeys and calls generateDDLs as soon as every child has been opened or handed to a thread. A child on another thread may not yet have appended its keys, so the concatenation can miss entries. My plan is to make the container wait, before concatenating, until each LogicalKeyItem in _children reports a non-null getDDL(), since a child sets its DDL after adding its keys. I prefer this to restructuring the threading, because it keeps the read in the same place and relies on a signal the items already expose. It is a plain spin loop, though: it burns CPU while waiting, and if a child fails and never sets its DDL, the container hangs. I still need to confirm that every child path, including error paths, sets a DDL, and that getDDL reads a field whose updates the waiting thread actually sees. A test should run several threaded children and check that the combined DDL contains every child's keys.

Separately, both table-listing methods close rs only after the read loop succeeds. An SQLException or other exception skips the close. Moving the close into a finally block, still guarded by a null check, closes rs on every path.